Several lifecycle and view-setup overrides in the live-room screens and the screen-record player are declared protected. That includes the activity onCreate, onResume, onStart, onPause and onStop, and the fragment createContentView and initView. Code outside the class hierarchy, such as a harness, test or helper, cannot call them directly. They should be callable from outside with their behaviour unchanged.

In ScreenRecordPlayerActivity, onCreate reads the "index" extra and sets up the player. onResume resumes with a 300 ms delay, and only when the player is paused. onStop calls pausePlayer. The inner fragment's createContentView reads the serialized "mShortVideo" argument and inflates el_fragment_screen_record_list_play. All of these are protected, so only subclasses or the same package can reach them. What is needed is wider access, not different behaviour. Java allows an override to widen protected to public, so I can just change the modifier and leave every body as it is. Adding delegating wrapper methods would also work, but it would create a second entry point for each callback, and the plain override is simpler.

The same widening has to go across the related live classes: LiveBaseActivity, LiveViewerActivityExtForTortavio, LiveViewerActivity, the ELBaseFragment subclasses, IntermediaryFloatLayerFragment with its sticker-view getters, and LiveMicFragment.initView. Any subclass method that overrides one of these methods must then also be public, because Java does not allow an override to narrow access again. I need to check for such overrides across the project. A test should call these methods from outside the class and confirm they compile and run without any change in behaviour.